The account-binding settings screen has confusing local variable names that make the unbind and third-party bind flows hard to follow. In the delete thread, the server's reply is stored in a variable named as if it were a URL. The WeChat and QQ handler branches use numbered names like myconturl2, loginUtil2 and pairs2. The dialog helper takes a parameter called name that actually carries a binding id. I want these renamed so each name says what it holds and which provider it belongs to. Behaviour must stay exactly the same. This is a readability cleanup before further work on this screen.

Right now the DelectBind thread calls HttpConnection.Delte with the third-accounts endpoint plus bind_id and the access token. It stores the result in a local called delecturl and posts it to getHandler with what set to 6. That value is the response body, not a URL, so the name misleads anyone reading the case 6 branch. In the handler, case 1 and case 2 do the same job for WeChat and QQ. Each swaps "access-token" for "access_token" in the incoming JSON, parses it into a LoginUtil, builds NameValuePair lists with account_type and unique_id, and starts a SendPOST that reports back on what 4. The only difference between them is the account_type string. Yet the locals are myconturl/loginUtil/pairs1 in one branch and myconturl2/loginUtil2/pairs2 in the other, which hides which provider each branch handles. Case 4 parses the reply into jsonObject3, though there is no jsonObject1 or 2 anywhere nearby.

The cause is just naming that built up over time. None of these values is wrong, so the fix is purely renaming. I'll call the delete result reply. I'll prefix the login locals by provider: weixinJson, weixinLogin and weixinPairs, then qqJson, qqLogin and qqPairs. In case 4 I'll drop the stray digit and use jsonObject. For the dialog method DelectBind(final String name), the argument is passed straight into the DelectBind thread constructor, which is the bind id used in the delete URL. So bindid is the honest name there.

I considered merging the two login branches into one helper that takes the account type, since they are near duplicates. That changes structure, though, and the goal here is a low-risk readability pass. Keeping the branches separate with provider-specific names keeps the change trivially checkable and leaves any refactor for later. I also considered renaming the DelectBind method and thread class and their misspellings, but callers elsewhere probably use these names. Renaming them would reach past locals, so I'll leave them alone.

On edge cases: all renamed variables are locals or a parameter, so there is no outside exposure. Inside the switch, each case's locals live in the shared switch scope in Java. So I must make sure the new names don't collide across cases. weixin*, qq* and jsonObject are distinct from each other, and status stays as it is. jsonObject must not clash with anything declared in later cases in the part of the handler I'm not touching. I'll check that, and the compiler will flag it anyway. The anonymous OnClickListener captures the parameter, so bindid must stay final, which it does.

Nothing else should need to change. Message what codes, URLs, POST field names and the replaceAll call all stay exactly as they are. The field sendPOST is still reused in both branches.

For testing, nothing should behave differently. A quick check is to bind and unbind WeChat and QQ on a device. Confirm that the POST carries account_type "wechat" or "qq" and the right unique_id. Confirm that a status of 1 triggers the GET on what 5, and that confirming the dialog deletes the matching bind id. A successful compile is the main guard against scope collisions.